Requests started by one Robolectric test can still be in flight when the next test begins. Their responses then land in the next test's freshly cleared database and session and make it flaky. This gets worse as new screens like PMS and Door to Door POI gain tests. Each test's requests should finish before the next test starts.

AppTestSupport already resets state in its @Before: it clears all databases and sets AppSession.nightRoundUser to null. A single StandInServer is shared across all tests, and nothing waits for a test's own network calls to finish. A screen such as the PMS list or the site-visit submit can still have a call running when the test method returns. Its callback then writes into whatever the next test has set up. The new PmsTest and D2DPoiTest start several such calls, so they make this more likely.

The screens show a ProgressDialog while a request runs. So in an @After I use the existing waitUntil helper to wait until ShadowDialog.getShownDialogs() has no ProgressDialog that is still showing. This hooks into the app's own signal without reaching into the HTTP client. Stopping the server is not an option, because the companion's comment says okhttp's shutdown waits on a clock that Robolectric holds still. This only works if every request really shows a ProgressDialog. A call made without one would still slip through, and that is probably worth checking.